The sales-statistics screen test does not reach the screen or print the way a user does. It restores an install through a helper. It builds the screen from a prepared intent and calls the options handler directly with fake menu items. It pairs a printer before anything starts, then fires the print option without going through the confirmation, the Bluetooth permission prompt or the printer picker. The test should log in and open statistics from the main menu. It should print through the real dialogs, so it shows the real flow works, not only its internals.

Right now `restoredSalesOfTheRangeAreListedAndTotalled` gets its state from `ActIncidenciasTest.restore()` and pairs a printer up front with `BluetoothPrinterStandIn.pair(context(), mac)`. It builds `ActEstadisticas` from `ActIncidenciasTest.fromMain(R.id.act_main_estadisticas)`. Each view switch and the print request go through `activity.onOptionsItemSelected(new RoboMenuItem(...))`. Calling the handler with a fake item skips any menu inflation or gating that happens when a user taps a real option. The print branch is the weakest part. It goes straight from the menu call to polling for the `dialog_imprimir_bluetooth_result` fragment, so the confirmation, the permission request and the printer choice are never touched.

I want the same sequence the other tests in this batch now use. I start `StubServer` on the port taken from `R.string.RUTA_SERVIDOR`, log in with `StartApp.follow("BRA/ana/vidal2026")`, and click the statistics item on the main activity's menu. I then build `ActEstadisticas` from `shadowOf(main).getNextStartedActivity()`, so the intent is the one the app really sends. I keep `Robolectric.buildActivity` with `setup(state)` rather than `ActCobroTest.open`. The test is about a screen the system brings back with saved state: fragment `estadisticas_ventas`, visible, the Nov–Dec 2026 range and type `'*'`. Passing that bundle still needs the controller.

For the menu I switch to `shadowOf(activity).clickMenuItem(...)` for the summary, report and print options. That goes through the activity's `onMenuItemSelected` with a `RoboMenuItem` that Robolectric builds, so a missing or hidden item would not fail the test. The assertions on the tags `EstadisticasVistaResumen` and `EstadisticasVistaInforme`, the `tblCobros` table and the `generateReport("standard", "resumen")` contents stay the same.

Printing follows the user's path. I register the paired printer with `BluetoothPrinterStandIn.paired("00:11:22:33:44:55")` just before printing rather than at the start, so only the print flow depends on it. After clicking print I press the positive button on the dialog from `ActCobroTest.dialog()`. Then I assert `BluetoothPrinterStandIn.allow(activity)` returns true, which stands for the system's Bluetooth prompt being answered and confirms a request was actually made. Last, I tap row 0 of the picker's list with `ActDocumentoResumenTest.tapRow`. I `settle()` between each step, because each dialog probably appears only after posted work runs. The existing loop of up to 60 `settle()` calls waiting for the result fragment stays as the end of the flow.

I should check a few things. `ActCobroTest.dialog()` has to return the picker after the confirmation closes, not a stale one. If the permission is somehow already granted, `allow` might return false, which is a useful failure. Teardown already calls `ActCobroTest.closeOpened()`, `server.stop()` and `forgetInstall()`, so activities opened via login get cleaned up. I'll shorten that first call to the imported `ActCobroTest`.

On imports, the Bluetooth, `Manifest`, `Parcel`, `ParcelUuid` and `RoboMenuItem` imports go. I add `Activity`, `DialogInterface`, `StartApp`, `ActCobroTest` and `ActDocumentoResumenTest`. The test should pin down three things. Three sales are listed with the stated totals for the range. The summary and report views are reached through `clickMenuItem`. The print goes through confirmation, permission and printer choice before a result fragment appears.